The server-backed API tests each carry their own helper for blocking on Rx results with a timeout. RouteApiServerTest and BookingApiServerTest have drifted into local copies, with BookingApiServerTest partly delegating to RouteApiServerTest. Waiting on Single and Observable results should use one common way, so the tests stay consistent.

RouteApiServerTest defines a static await(Single) that applies a 30-second timeout and blocks for the value. BookingApiServerTest wraps that with its own private await(Single), which calls RouteApiServerTest.await, and adds an await(Observable) that blocks for a single emission, also with a 30-second timeout. So one test class depends on another for a helper that has nothing to do with routes. I want both classes to statically import await from InfoScreens in the syvolor module instead. I will drop the local copies, and with them the rx.Single, rx.Observable and TimeUnit imports that only they used. I would rather reuse that shared helper than move RouteApiServerTest's version somewhere new.

I still need to check that InfoScreens.await has overloads for both Single and Observable. I also need to check whether it keeps the same timeout and the single-value semantics the Observable calls expect, since the test code depends on them. BookingApiServerTest still imports daysAhead and search from RouteApiServerTest, and that stays as it is. If the shared await has a different timeout or behaviour, the existing tests should show it. No new test is needed beyond the current server tests still passing.